The status-bar and navigation-bar setup in X5InteractionActivity calls the ultimatebar library through unclear names like O000000o_2.O000000o and O00000Oo. It is hard to read and does not match the library's public API. It should use that readable public API, and on-screen behaviour must stay the same.

Today X5InteractionActivity calls the bar helper in two places. In onWindowFocusChanged, and only when hasFocus is true, it calls O000000o(this).O000000o(true).O000000o().O00000Oo(). In initViews it calls the same chain with false, ending in O000000o(). From the names alone I can't tell what each step does. I map them onto UltimateBar.Companion.with(this), then applyNavigation(flag), then create(), with the last call being hideBar() for O00000Oo and immersionBar() for O000000o. Both the boolean arguments and the hasFocus guard stay exactly as they are.

I could leave the old names in place, or add a local wrapper. But SubCourseActivity, CGVideoActivity, GuideVideoActivity, LoginActivity and the others are moving to the same public chain, so calling it directly keeps every activity consistent. I still need to check that no remaining file imports O000000o_2 before the old accessor can go. A test should confirm two things: on entry, the activity keeps immersion with the navigation flag set to false, and when focus is regained it hides the bar with the flag set to true.